When goals are set to appear first, or when a user explicitly asks to move a goal to the top, the goal ends up at the end of the list instead of the beginning. Goals should appear at the top as the user expects.

Two places in RoleScrollingActivity call GoalPositions.moveGoalToTop: the save path when goalsFirst is set, and the handler that moves the selected item to the top before refreshList. The task says the goal lands at the end of the list, though. Goals are listed by position in ascending order, so the lowest position shows first. I infer that moveGoalToTop assigns the highest position, which puts the item last, and that moveGoalToBottom assigns the lowest, though I still need to check that in GoalPositions.

I could rename or invert the helpers in GoalPositions. Other callers may depend on their current meaning, so the smaller fix is to call moveGoalToBottom at both sites and leave a comment explaining the ordering. The save path keeps its res > 0 flow after the call. A test should insert several goals, move one to the top by either route, and check that it is the first row returned under ascending position order.